During the pre-check, when several collected-data expressions for a tenant pass, the robot welcome message is sent once for each passing rule. The user gets the same greeting several times in one session. The welcome should go out at most once per evaluation. A failed welcome on a rule configured to allot to a human agent should still hand the user off as it does today.

Right now the loop over expressionBOS evaluates each expression with AviatorEvaluator against requestForm. For every one that passes while preCheck is true, it calls sendWelcome. If the welcome fails and that rule's getCheckTrueAllot matches CsAllotJoinType.ALLOT, it sends the allot message and returns. Otherwise it keeps looping, so every later passing rule triggers sendWelcome again. That is where the duplicate greetings come from.

I don't want to break out of the loop after the first welcome, because the existing comment says later rules are meant to keep running. Instead I'll keep a local flag that starts false before the loop and set it from welcomeRsp.isSuccess() after the send, then guard the pre-check branch with preCheck && !welcomed. Because the flag only becomes true on success, a failed welcome on a non-allot rule lets the next passing rule try again. That rule might be configured to allot, so a failure there still reaches the human hand-off. The non-pre-check allot branch stays as it is. A test should pin down three cases: multiple passing rules produce a single sendWelcome call; a failure followed by a success produces two calls; and a failure on an allot rule still returns after sendAllotCsMessage.